Several screens load their icons and dialog drawables through an in-house helper, ThemedResources.getDrawable. The home status indicators, the home alert dialog, the merged-history fallback app icon and empty-state images, the delete and info dialogs, and the blacklist save dialog all depend on it. We want these screens to load drawables through the standard AndroidX compat path instead, so they stop depending on a project-specific compatibility class. Vector drawables should keep resolving correctly on older API levels. Nothing visible to users should change.

Right now HomeActivity gets every drawable it shows from ThemedResources.getDrawable(this.context, ...). That covers the ic_alert icon on the notice dialog and the green or red indicator icons for the two status rows. Which indicator appears depends on accessGranted and advancedAvailable. Other activities follow the same pattern: AdvancedHistoryMergedNotifications, ImageViewerActivity, VideoViewerActivity, GalleryUI and BlackListAppsActivity all import compat.resources.ThemedResources for dialog icons, empty-state images or fallback app icons. I want to drop that dependency and use a well-supported library call.

AppCompatResources.getDrawable(Context, int) from androidx.appcompat is the obvious replacement. It has the same argument shape, so each call site is a one-for-one swap. It also handles vector drawables and tinting on older platforms. ContextCompat is already imported here and is already used for colours, so ContextCompat.getDrawable is another option. I prefer AppCompatResources because its vector inflation on pre-Lollipop devices doesn't depend on platform support. That matters for icons such as ic_indicator_green, which are probably vectors. I am not changing the surrounding logic: the branch conditions, the text colours set through ContextCompat.getColor and the click listeners all stay as they are.

AppCompatResources.getDrawable is nullable, like the helper it replaces. setImageDrawable and the dialog builder's setIcon should accept null without crashing. Still, I should confirm that DialogBuilder.setIcon does not dereference the drawable right away. In AdvancedHistoryMergedNotifications, the fallback path inside the NameNotFoundException and generic Exception handlers now returns whatever AppCompatResources gives back, so callers of that method still need to handle a possible null. BlackListAppsActivity passes context.getApplicationContext(). An application context carries the app theme rather than the activity theme, so I should check that theme-attribute references inside dialog_success_dark_32dp still resolve the same way.

Every file that imports compat.resources.ThemedResources has to switch, including files I haven't opened yet. After that, I need a search to confirm no references remain before the helper can be removed or left unused. A test should open the home screen in both status states and assert that the indicator ImageViews hold non-null drawables matching the green or red resources. It should also check that the alert dialog shows its icon, ideally on a low-API emulator where vector loading is most likely to break.